The journal tab view model builds its two Room-backed flows, the notes flow and the journal tags flow, from query callables whose class names (JournalQueryTask and SwitchLambda3) say nothing about what they fetch. SwitchLambda3 is also used for unrelated queries elsewhere. Anyone reading the view model has to chase these classes to learn what runs against the database. The view model should refer to query callables whose names describe the query. Behaviour must stay exactly the same: the same tables are observed, with the same flags, initial values and re-query triggers.

Right now JournalTabViewModel passes new JournalQueryTask(20) to FlowUtil.createFlow on the notes DAO's database, observing "notes" with the transaction flag set to false. It passes new SwitchLambda3(28) to the journalTags loader's __db, observing "journalTags" with the flag set to true. The integer argument probably picks a branch inside a shared dispatching class. SwitchLambda3 also shows up with a different integer in CourseEnrollmentLoader, so one opaque type covers queries that have nothing to do with each other. That is the readability problem. Nothing is functionally broken.

I'm moving these call sites onto dedicated, descriptively named query classes: NoteCountQuery for the notes flow and AllJournalTagsQuery for the tags flow. The same treatment applies to the sibling call sites, EnrolledCoursesQuery in the course loader and VisionBoardByIdQuery for the vision board flow, so the pattern is consistent. I could just add comments at each call site. But the shared class would still tie unrelated queries together, and the name at the construction point would still mislead. I keep the integer arguments (20 and 28) as they are, because the new classes probably still take that tag. Whether they still need it is something I should check when I write them. I also check that no other caller still constructs JournalQueryTask or SwitchLambda3 with these tags, and I update the imports.

Everything else in the view model stays untouched: the table name arrays, the transaction flags, the combine over notesFlow, restoreState and loadingState, the cachedIn call, and tagsState starting from an empty list. A test should pin down that the notes flow re-emits when the notes table changes. It should also check that tagsState starts empty, then emits the full tag list and re-emits when journalTags changes.